The tournament list code no longer builds against the current `TournamentInfo`. Its four array fields go by different names now, and `TournamentData.parseFrom` still reads the old ones. The same holds for several scalar fields used by the list screen, the page panel and the formatter.

`parseFrom` needs to fill members, prizes, tables and profiles from the arrays as they are now named. It must keep everything else as it is: the same element order, tables still wrapped, the source kept, and its arrays released afterwards. Until this is done, the tournament lobby cannot be compiled or shown.

`parseFrom` builds a fresh `TournamentData` from a `TournamentInfo` in four near-identical blocks. Each block sizes an `ObjectVector` to one source array's length and logs that length. It then copies every element across in index order. The tables block is the only one that passes each element through `ResponseWrapper.wrap` first. Finally the method keeps `tournamentInfo` as `data.source` and sets the four arrays on it to null, so only the vectors hold the contents. None of that logic is wrong. The problem is that `memberList`, `prizeInfo`, `tableList` and `tournamentProfile` are not fields of `TournamentInfo` any more, so this file fails to compile.

The fix is a rename of each field reference, matching the class as it stands. Members come from `rules`, prizes from `rounds`, tables from `players`, and profiles from `entries`. The new names read oddly against the vectors they fill, and why members map to `rules` is unclear to me. I am going by the field order and the types the rest of the code expects, not by the names. I will not rename the `TournamentData` fields to match. Callers throughout the lobby use `members`, `prizes`, `tables` and `profiles`, and touching them would widen the change for nothing. I also update the log strings so they name the fields actually read, which keeps the console output useful.

The same pass over `TournamentInfo` reaches other files. In the list screen and the tournament page, lookups by id now compare against `time`. Status updates now go to `status`. The member count goes to `seats` as a plain int instead of a boxed `Integer`. In the formatter, the chips-suffix switch reads `info.score`. In the page panel, `prizePool` and `prizeText` become `prize` and `description`. Because `maxSeats` is now a primitive, the panel's null check turns into `maxSeats > 0`, and the fee-type switch also reads `info.score`. These edits have to land together, or the build stays broken.

Some behaviour stays as it is, and I note it without changing it. `parseFrom` still dereferences each array's `length` with no null check, so a `TournamentInfo` with a missing array fails here, just as before. Calling it twice on the same instance fails the same way, because the first call nulls the arrays. Whether the server ever sends an empty or absent array probably deserves a look, but it is separate from the rename.

A test should build a `TournamentInfo` with distinct, non-empty arrays of different lengths. It should then check four things: each vector has the right size and element order, each table is the wrapped form of the matching `players` entry, `data.source` is the same instance passed in, and all four arrays on it are null afterwards. Different lengths per array matter, because they would catch a mix-up between two of the blocks.